When a second entity properties sync or removal is triggered while one is already running, the run that fails to get the cluster lock still executes the whole cleanup path. It clears the "process in progress" flag, tries to unlock a lock it never acquired, and releases process 11 or 12 even though another run is still using it. This corrupts the state of the running job. Separately, the sync and removal status stops reporting "calculating" right after start. Only the node that actually holds the lock should clean up, and the "still counting" state should last until counting begins.

Both background jobs, sync under process id 11 and removal under process id 12, follow the same pattern. They call processLock.tryLock() inside an if, do their work, and then in the finally block call setProcessInProgress(false), processLock.unlock(), and sharedProcessService.release(id), and log the end time. The finally runs whether or not the lock was obtained. A caller that lost the tryLock race skips the body but still clears the in-progress flag, calls unlock on a lock it does not hold, and releases the shared process record that the lock owner is actively updating. The unlock alone probably throws, depending on the cluster lock implementation. Even if it does not, the flag reset and release tear down the real run's bookkeeping, and the "Ended at" log line is misleading.

I want to capture the result of tryLock in a local boolean declared before the try, initialised to false, and make the whole finally body conditional on it. Initialising it outside the try matters: if tryLock itself throws, the finally must still see false and do nothing. I considered moving the cleanup into the if body instead, but then an exception thrown after the lock is taken would skip the unlock. Keeping the finally and gating it is the smallest change that keeps cleanup exception-safe for the owner. I also considered an early return when tryLock fails. That would work, but the catch blocks write failure messages to process 11 and 12 and are shared with the locked path, so a flag is easier to reason about. The catch blocks stay as they are. They can only run if something inside the try throws, which for a non-owner is essentially just tryLock.

The second problem is ordering. The comments say a total of -1 means counting is still in progress, and that isCalculating reports true only while the total is -1. They also say setLatestProcess has to come before resetOperationalValues and any counter setter. At the moment setTotalNumber(id, -1) runs right after start and before resetOperationalValues. resetOperationalValues probably zeroes the operational counters for the latest process, including the total, which would overwrite the -1 almost immediately. That would make isCalculating false before any counting happens. I still need to confirm what resetOperationalValues touches, but placing the -1 after the reset is correct either way. Setting the sentinel last means nothing in the start sequence can clobber it.

Both methods need the same two edits, because the removal path is a near copy of the sync path. The comment explaining the -1 sentinel moves with the call so it stays next to it in the sync method. Nothing outside these two Callables should need to change.

For edge cases, tryLock may throw, and the gated finally covers that. If an exception happens after the lock is taken, the owner still reaches the finally with locked true and unlocks. When a second trigger arrives during a run, the running job's flags, lock and process record must stay untouched. The first run's finally still releases normally.

A test should start a run that holds the lock, trigger a second run concurrently, and assert the following: the second run does not call unlock or release, the in-progress flag stays true, and the first run's state is intact. Another test should check that right after start, before any counting, isCalculating reports true for both process 11 and process 12.